When the harness starts the app, it drives the splash and login flow, then launches the main activity under Robolectric. At that point, any bind to one of the app's own services gets no connection, so screens that rely on a bound service stay empty or fail. The app's own manifest-declared services should answer binds, the way they would on a device.

Today StartApp asserts the login result, feeds it back to the splash activity, then takes the next started intent and builds the main activity from it. Nothing registers a binder for the app's services, so Robolectric's shadow application has nothing to hand back when main binds. The host normally provides that part. I want the app's own services wired up before the main activity is created. So I read the package's ServiceInfo list via PackageManager with GET_SERVICES and keep only names starting with the package name. I create each service with Robolectric.buildService, take its onBind result and register it with setComponentNameAndServiceForBindServiceForIntent.

I don't hard-code service classes because the manifest already lists them, and library services outside the package could fail to build or need other setup. Probably `services` can be null when none are declared, which needs checking. Passing an explicit-component intent to onBind is an assumption. A test should confirm that binding to an app service from main delivers a connected binder.